The disconnection handler builds the warning worker's input, the app's language and country, from pairs of an unclear local type, Q2.g_2, read through its bare fields g and h. Other parts of the app now use Kotlin's standard Pair for the same job. This code should do the same, so that it reads clearly and stays consistent.

Right now DisconnectionHandler builds two Q2.g_2 pairs: ("language", locale language) and ("country", locale country). It loops over both and, for each one, calls dataBuilder.z with the second element as the value and the first element, cast to String, as the key. The only links to the pair type are its constructor, its name in the local and array declarations, and the raw fields g and h. That makes the intent hard to read, and it ties this class to a type that the sibling screens (fever trend, theme options, chart bounds) are moving away from in favour of kotlin.Pair and kotlin.Triple.

I'll import kotlin.Pair and build both pairs with it. In the loop I'll read the key through getFirst() and the value through getSecond(), keeping the argument order to z unchanged. A more thorough rewrite, such as calling the data builder directly with two string literals, would also work, but keeping the same shape limits the change to a type swap. Behaviour has to stay the same: the same two keys in the same order, values straight from AppState.getLocale(). An empty country string should still be passed through as-is. A test should check that the built input data holds "language" and "country" with the current locale's values. Any remaining uses of Q2.g_2 elsewhere probably still need a look.